Three bugs in the database connection code need fixing. When looking up a database's port fails, the temporary openinfo lookup connection is never closed. When the background chunk reader fails partway through a result set, the exception is swallowed and a reader waiting for more rows can hang. getNumberOfMilliseconds treats its argument as milliseconds instead of seconds. Each of these leaks connections, stalls callers or returns wrong timestamps.

The port lookup creates its own OB_Openinfo when p_openInfo is null, then calls getPortNumber and Integer.parseInt. It closes the openinfo only if both succeed. A lookup error or a non-numeric port therefore leaves the socket open. I'll wrap both calls in try/finally so the close runs in every case, matching the same lookups elsewhere in the project. The background chunk reader has a bare catch of Exception and does nothing in it. A reader blocked on _lock waiting for the next chunk never learns the stream died. Inside synchronized(_lock) I'll store the error on the statement, clear setReadMoreResult and call notifyAll. A SQLException passes through unchanged. Anything else becomes a SQLException with state "08006", code 22 and message getErrorMessage(22). ObStatement needs a setter and field for this, and isLastChunk should throw the stored error once the rows that did arrive are consumed.

getNumberOfMilliseconds adds TIME_DIFFERENCE to the raw argument, so the seconds have to be multiplied by 1000. The ObResultSet caller currently passes milliseconds, so it has to split the value into whole seconds plus a remainder. Tests should check that getNumberOfMilliseconds(1) returns 978307201000, and that a query cut off partway fails with SQLState 08006 instead of hanging.